Two bugs in SumUpTextField. If the field is inflated in a non-default state such as error, that state's description colour sticks. Moving back to the default state leaves the description in the wrong colour. In the amount field, a deletion can also remove a digit when the text already matches the formatted amount, so the value shrinks unexpectedly. The description should return to the layout's own colour, and amounts should change only on real deletions.

Right now defaultDescriptionTextColor is captured at the end of the attribute-reading block, after the state from the attributes has been applied. If that state changed the description colour, the captured "default" is really the state's colour. The DEFAULT branch of the state handler also never resets the description colour at all. So leaving an error or similar state keeps the wrong colour. I'll capture the colour at the top of the try block, before any setter or state runs, so it holds the layout's own colour. Then the DEFAULT branch can set description back to that colour. Other states still set their own colours; I'll check that none of them rely on the old capture order.

In the amount watcher, when cents equals the current amount and wasCharacterDeleted reports a deletion, the code assumes the backspace removed only a separator or symbol, and drops the last digit. That guess is wrong when the text is already exactly the formatted current amount. That probably happens when the field rewrites its own text, so nothing is left to compensate for. I'll add that check, comparing userInput with currencyFormatter's formatAmountDecimal of the amount, defaulting to zero. If currencyFormatter is null, the comparison is never equal, so the old behaviour holds.

Tests should cover:
- Inflating in error state, switching to DEFAULT, and asserting the layout's description colour comes back.
- Backspacing over a separator still drops a digit.
- Text equal to the formatted amount keeps the value unchanged.